The test suite repeats the same measure-and-layout code (1080 pixels wide, with varying heights) in many places so that a RecyclerView's rows become real views. Some test classes have their own private helper for it, and others write it inline. We want one shared way to lay out a list at a chosen height that every test uses, so the duplication goes away and all tests size lists the same way.

Right now DispatchTest has its own private layOut(LRecyclerView) that measures the list 1080 wide and 4000 high, exactly, then lays it out. FleetTest and VehiclesTest each have a private layOut that takes their activity and a height. WaybillTestCase.row, NotificationMessageActivityTest, WaybillActivityTest and AppTestCase.scrollToEnd all repeat the same two calls inline. I'll add one public static layOut(RecyclerView, int height) to AppTestCase, since every test class extends it, and have scrollToEnd call it with 800.

The helper takes a RecyclerView rather than an activity, because the callers hold different activities but all reach a RecyclerView or LRecyclerView. The FleetTest and VehiclesTest callers will therefore pass lRrcyclerView directly. In DispatchTest I delete the private method and the View import that only it used. Both names() and the loop that picks twenty rows will call layOut(list, 4000), so the height they used before stays the same. I'm keeping every caller's height as it was (800, 2000, 4000, 20000) so that no test's layout changes. The tests still need to pass unchanged, and that is the real check.